The routine that fills the per-year table of moveable feasts stores Easter, Good Friday, Easter Monday, Ascension and Whit Monday under bare row numbers 0 to 4, in an order that does not follow the calendar. Anyone reading or changing it has to work out which row holds which holiday, and a mistyped index would silently swap two holidays' dates. The table should say in the code which holiday each row holds, while the computed dates and row layout stay exactly as they are today. The same kind of cleanup is being done elsewhere in the project.

Today the code lazily allocates a five-by-two short table and, for the cached year, writes Easter's month and day into row 0. It then walks a calendar from Easter by -2, +3, +38 and +11 days, which gives the offsets -2, +1, +39 and +50 named in the comment. These land in rows 4, 2, 1 and 3. The row order (Easter, Ascension, Easter Monday, Whit Monday, Good Friday) does not match the order in which the dates are computed, so the mapping from row to holiday lives only in the reader's head. That is the whole problem: nothing is wrong with the arithmetic, but the indices carry meaning they do not express.

I want to index the rows with named kinds: KIND_EASTER, KIND_GOOD_FRIDAY, KIND_EASTER_MONDAY, KIND_ASCENSION and KIND_WHIT_MONDAY. If these constants are not already defined in the class, I define them with values that equal the current row numbers (0, 4, 2, 1, 3). I do not reorder the table to match the computation order, because other code that reads dateTable or maps a holiday kind to a row probably relies on the present layout, and changing it would turn a readability fix into a behaviour change. Those readers still need a look: any that use raw row numbers should switch to the same constants so both sides agree. The column index stays literal, since 0 and 1 for month and day are clear in context. The table size of 5 could also be tied to the number of kinds, but that is optional.

A test should pin down that, for a few years, each holiday's lookup returns the same month and day before and after the change. It should include a year where Good Friday or Whit Monday falls in a different month from Easter, so that a swapped index would show up.